CacheUtils opens the "app_data_boole" preferences with a bare 0 as the mode. The reader has to know, or be told by a comment, that 0 means private storage. The mode should be stated by its framework name so the intent is clear without a comment.

Both getBooleanFlag and putBooleanFlag call appContext.getSharedPreferences("app_data_boole", 0). Only the getter has a comment explaining that mode 0 equals MODE_PRIVATE, and the setter has nothing. Behaviour is fine. The issue is that a magic number needs a note to be understood, and the note covers only one of the two places. I'll pass Context.MODE_PRIVATE in both calls and drop the comment, since the constant now says what the comment said. That means Context has to be imported if it isn't already. The value is unchanged, so the file is still read and written the same way and stored flags survive.

The same cleanup goes on elsewhere in the project: raw SDK levels become Build.VERSION_CODES names, the network type check uses ConnectivityManager.TYPE_WIFI, and IBinder.INTERFACE_TRANSACTION is used in the binder switch. Other getSharedPreferences calls in this class probably deserve a look. No new test is needed. An existing put/get round trip, if there is one, should still pass.